SendTransactionDataUseCase imports DebugProbes from a package named "unnamed", which does not resolve to any real class, so the file fails to compile. The suspension probe call should point at the Kotlin stdlib's coroutine debug probes, so that the use case builds and reports suspensions as before.

The use case wraps its work in a CancellableContinuationImpl and reads getResult(). When that result equals COROUTINE_SUSPENDED, it calls probeCoroutineSuspended on the caller's continuation before returning. The call itself is fine. The problem is the import: "unnamed.DebugProbes" is not a real package or class, so the file cannot compile. The function actually lives in the stdlib as a top-level function in kotlin.coroutines.jvm.internal. From Java it is reached through the DebugProbesKt facade class, so I point the import there and call DebugProbesKt.probeCoroutineSuspended.

I change nothing else. The suspended branch and the returned result keep their current shape, and the immediate-result path still skips the probe. The same broken import is in SetDataTransactionStatusUseCase and gets the same fix. Other files have similar bad "unnamed" imports, such as Buffer and the string-contains helper, which should map to okio.Buffer and kotlin.text.StringsKt. The main check is that the module compiles. A test could run the suspend path and the immediate path and confirm that each returns its value correctly.